In HttpServer, the methods that queue connections (addConnection, registerForWrite, cancelWrite) name their HttpConnection parameter "plugin", and their Javadoc @param tags use that name too. It is a misleading name for a connection, and it makes the code and generated docs harder to follow. The parameters should carry names that say they are connections. Behavior stays exactly the same.

Each of the three methods takes a final HttpConnection called plugin. Inside a synchronized block on this.synch, it adds that object to one queue (toAdd, toWrite or toCancelWrite), sets change to true and calls wakeupSelector. The name plugin probably comes from an earlier design and does not match the type or the Javadoc text, which already says "the connection". The fix is a pure rename. The obvious name, connection, could clash with a field or be confused with one, and I have not checked the whole class, so I will use theConnection. That follows the common "the" prefix style for parameters that might shadow fields.

The @param tags have to change along with the parameter names, or Javadoc and checkstyle will flag unknown parameters. Java callers pass arguments by position, so no call sites change. The queue operations, the locking and the wakeup calls stay the same. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename did not alter behavior.